When Android kills and recreates the main screen, the emoji list is not reloaded, so a game started afterwards can have no emojis or rounds. The screen should notice it was recreated and reload the emojis, as its comment already promises.

Right now MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), with the deprecation warning suppressed, and puts SAVED_STATE_NAME set to SAVED_STATE_KILLED into outState there. The framework calls that variant only for activities that use persistable mode, which this one probably does not. So the key is never written. Whatever checks for it on restore, probably in onCreate, never sees it, and the emoji reload never happens. The fix is to override the plain one-argument onSaveInstanceState(Bundle) and call its matching super. The key still goes in before super, as the existing comment says it must. I could instead turn on persistable mode, but that would change how the activity persists across reboots just to fix a save hook. The PersistableBundle import then goes unused and can be dropped.

A test should reproduce a killed process. It should wait for the splash preload to finish, then clear EmojiLoader.emojis and emojiQueue, recreate the activity through Robolectric's ActivityController and open time attack. It should then assert that the emoji list and the first queued round exist again. To do that, the test helper has to hand back the controller rather than only the activity. The test should also wait for the clock to reach 9, so that the game's delayed start finishes inside this test and does not leak into a later one.